The connection scheduling code does not build because it refers to the preferences level type by a name that does not resolve. It should compile again, and its mobile-data preference handling must stay as it is: load the setting at startup and react to later changes.

ConnectionScheduler registers prefChanged with the event manager, then calls onChange directly with the SHARED level and MOBILE_CONNECTION_KEY. This loads the current allow_mobile_data value and runs one testWakeup. Both this class and PreferenceChangeListener name the level as IPreferencesManager$Level. The compiler does not resolve that name to the Level type inside IPreferencesManager. I will import IPreferencesManager itself and write IPreferencesManager.Level.SHARED. PreferenceChangeListener already imports the outer interface, so both files end up using the same form. I could instead import the nested Level directly, but the scheduler code has its own level type. Using the qualified name makes it clear which Level is meant.

The onChange parameter in PreferenceChangeListener has to match the method declared by IOnPreferenceChangedListener. That interface probably needs the same fix, and I should check it. The scheduler files handle their own level references, and I will check that form separately rather than assume it matches this one. A test should confirm three things. The direct startup call reads the SHARED setting, with unset meaning true, and triggers testWakeup. A SHARED change to allow_mobile_data updates allowMobileConnection. Changes at other levels or to other keys are ignored.